The preference helpers in PreferenceFile are awkward to read and maintain. Each typed preference constructor takes a parameter it never uses, the SDK version check is a bare number, and the read/write code is full of redundant casts and manual boxing. Tidy this up without changing behaviour.

Today each value() overload passes `this` three times into the typed preference classes. Their constructors take an outer instance, an unusedFile and a file, and only outer and file are ever used. `commit` compares SDK_INT against a literal 9, which hides intent. The named constant GINGERBREAD says the same thing. Inside the typed classes, read() boxes with valueOf and casts defaultValue. write() unboxes explicitly. Autoboxing makes all of that noise.

I'll drop the unusedFile parameter from BooleanPreference, IntegerPreference, LongPreference and StringPreference, and update the four value() call sites to pass only (this, this, key, defaultValue). Behaviour has to stay identical. A stored false, 0 or 0L still comes back as-is because contains() decides presence. Null still throws IllegalArgumentException for Boolean, Integer and Long writes. StringPreference still passes null to putString unchecked. Any other callers of these constructors still need a look. Tests should pin down those behaviours and that `commit` still calls editor.commit() below GINGERBREAD.